Several observers that receive sendRequest answers each repeat the same check: request succeeded, cgiResultCode is 0, data present, JSON parses, and "ret" is 0. Each has its own copy of the parsing and logging. I want one shared way to get a good server answer, so the observers stay short and stay consistent.

Today the two storage-URL observers, DinStatusCallback, VisitorListObserver and the recording-list observer each check isSuccess, a non-null bundle, cgiResultCode of 0 and non-null "data". Each then builds a JSONObject from the UTF-8 bytes, tests optInt("ret", -1) == 0 and logs a parse failure under its own QLog tag. I will put that sequence into one static helper in SmartDeviceUtil, next to sendRequest. It returns the parsed JSONObject when everything is fine and null otherwise, and it logs a parse failure under the tag the caller passes. Returning the object, not a boolean, lets each caller read its own fields. Passing the tag in keeps each caller's log tag.

Each caller then treats null as "no answer". The list observers keep their own try/catch around list.getJSONObject and result.clear(), because an item can still fail after the answer itself parsed. One thing changes: a parse failure is now logged with the helper's shared message, not each caller's own message. A test should cover each null path (failure, null bundle, bad code, missing data, malformed JSON, non-zero ret) and the object returned when ret is 0.